Importing a yearly plan in the plan screen breaks in three everyday cases. A file whose name contains an extra dot, such as "plan.2026.xlsx", is rejected with the "doc,docx,xls,xlsx" error toast. A sheet with a holiday row that has no topic cell, or a sheet that ends before the full school year, does not import cleanly. A short sheet should keep every week it has and still tell the user the import failed. Also, once storage permission has been refused, tapping browse only shows a toast; it should ask for the permission again.

The import path in Yplanlar splits the whole chosen path on dots and switches on `seperated[1]`, the second segment. A path like ".../Download/plan.xlsx" works, but "plan.2026.xlsx" yields "2026" and lands on the error toast. The fix is to switch on the last segment. That keeps the existing case-sensitive "xls"/"xlsx" matching and the "no extension falls through to the error toast" behaviour, because a single segment still maps to "".

The reading loop advances `satir` and reads column 1 and the header column of each row. Until now the code has assumed that every row it reads exists and has both cells, so `getRow` or `getCell` returning null ends in `toString` being called on null. My test helper hides this: its holiday row writes an empty string into the topic column, so the cell exists. I want the helper to write only "Tatil" in column 1 and leave the topic cell absent, as a real sheet would. For the xls reader I set the workbook's missing-cell policy to CREATE_NULL_AS_BLANK, so an absent cell reads as blank and the existing blank-row skip covers it. I still need to check that the xlsx branch treats a missing topic cell the same way.

A sheet that stops early is the other half. The read probably expects a full year of weeks. What I want is that weeks already read stay stored, nothing is invented past the end, and the user sees "Xml Aktarım Başarısız/Failed". I'd rather surface the failure than quietly accept a partial plan, but throwing away thirty good weeks would be worse. To test this, the `sheet` helper gains a `weeks` count so the existing tests pass 36 and new ones can pass 30.

The new xlsx test combines all three cases: the dotted name "plan.2026.xlsx", a holiday after week 5, and 30 weeks. It pins MAT5 and MAT6 around the holiday, so the skipped row must not shift the numbering. It also checks that MAT30 is present, MAT31 is null and the failure toast is shown. In the storage test I remount the card and import a 30-week "short.xls", so the xls branch is held to the same failure toast. The first xls test keeps its holiday after week 2, now with the topic cell absent, so it covers the missing-cell policy too.

For permissions, `ActivityCompat.shouldShowRequestPermissionRationale` currently leads only to `showError()`. The user cannot get the dialog back without going to settings. I'll call `ActivityCompat.requestPermissions` with the same `PERMISSIONS_REQUEST_CODE` after the toast, and update the comment to match. The test captures the first request, denies it, resets toasts, and tells the shadow package manager that a rationale should be shown. It then taps browse again and expects the toast, a new request object (`assertNotSame`) and READ_EXTERNAL_STORAGE as the requested permission. The existing loop still checks that no picker intent was started. I rename the test so its name says the permission is asked again, and add the `assertNotSame` import.

The widget test that imports a "KONU" sheet also needs the extra argument. Its behaviour should not change, since a 36-week sheet with no holiday is read exactly as before.